Transaction services in this project raise errors by passing bare condition numbers to TransactionException, such as 16, 21, 22, 64 and 65, or hex forms like 0x10, 0x16 and 0x88. A reader cannot tell what condition each one means without a lookup table. The same condition is also written in decimal in one service and in hex in another, so a wrong digit would go unnoticed. Every service should name the condition it raises, and the numeric codes callers see must stay exactly the same.

In the basic mapping service every command handler fetches the principal facility and throws TransactionException(16) when it is null. RECEIVE PARTITION throws 65 without PARTN, and the partition-set send throws 64 without PARTNSET. A received block longer than LENGTH raises 22 when INTO is given. The RECEIVE type checks on SET, INTO and LENGTH use the three-argument constructor with 21. The purge and route paths throw 16 when the facility is missing and again when the task is not terminal-initiated. The send dispatcher throws 16 when none of its expected tags match. Only the comments say what 16 and 65 mean.

The cause is that TransactionException accepts a plain int and there is no shared vocabulary for it. Services have each written the literal their author had in mind. Spool uses 0x10 and 0x15, IntervalControl uses 16, and StorageControl uses 0x16 and 0x2a. Those are the same small set of conditions written in different forms. I will add named int constants to TransactionException and use them at every throw site: INVREQ, ILLOGIC, LENGERR, INVPARTN, INVPARTNSET, and the ones the other services need (NOTFND, PGMIDERR, QIDERR, NOSTG, NOSPOOL, UNSUPPORTED_OPTION, MISSING_REQUIRED_OPTION).

I considered an enum, but the constructors take an int, and Spool and IntervalControl pass a second int as a reason or detail code. An enum would mean changing every constructor and every caller that reads the code back. It would also raise the question of what to do with a value that is not in the enum. Static final int constants leave the constructor signatures and the stored value untouched, so this is a readability change with no effect on behaviour. The constants also make hex and decimal agree by construction. INVREQ has to be 16 (0x10), ILLOGIC 21 (0x15), and LENGERR 22 (0x16). INVPARTN is 65, INVPARTNSET is 64, PGMIDERR is 27, QIDERR is 44, NOTFND is 13, NOSTG is 0x2a, and NOSPOOL is 0x50. UNSUPPORTED_OPTION is 0x85 and MISSING_REQUIRED_OPTION is 0x88.

The main thing to watch is that each constant's value equals the literal it replaces. A single off-by-one would silently change the condition a program sees, and it would look correct in review. Only the condition argument should change. The second argument stays a raw number: the reason codes in Spool (0x04, 0x10, 0x03, 0x14, 0x24) and IntervalControl (4, 5, 6), StorageControl's 0x01, and the recordLength or lineLength detail. Those are per-call detail codes, not shared conditions. In the three-argument calls in this file, the constant replaces only the trailing int, and the message strings stay as they are. The existing comments about conditions 16 and 65 stay accurate, because the values do not change.

Beyond this file, the same replacement runs through Spool, IntervalControl and StorageControl, and probably through other services that construct TransactionException with literals. I still need to search the project for any remaining numeric constructor calls. I also need to check for code that compares a caught exception's code against a literal, since that should use the constants too.

A test should confirm that each constant holds its expected value, with at least INVREQ at 16, LENGERR at 22, ILLOGIC at 21, INVPARTN at 65 and INVPARTNSET at 64. It should also drive a few paths end to end and assert the raised code. Three good cases are a null principal facility giving 16, RECEIVE PARTITION without PARTN giving 65, and oversized data with INTO giving 22. That proves callers see no difference.